The review helper in the examine screen's tests clicks a row's examine button and gives a verdict on whatever detail screen opens. It never checks that this screen belongs to the clicked row. So if the wrong news item opened, the test would still pass. The test should fail when the opened item does not match the row.

Right now `review` finds the row with `MineTests.row` and clicks `btn_list_news_examine`. It then takes the next started-for-result intent from the shadow and builds `ExamineNewsActivity` from it. After that it clicks refusal or picks a category. If the intent carried the wrong item, or an extra the detail screen ignores, nothing in the test would notice. Every caller of `review` trusts that the verdict went to the item at `position`.

The simplest strong check is to compare what the user sees. Before clicking, I read the row's title with the existing `text` helper and `R.id.txt_list_news_examine_title`. After setup, I compare it with the detail screen's `txt_examine_news_title`. This pins down the whole path from row to detail at once. Checking intent extras directly would tie the test to extra names instead of behaviour. I read the title before the click because the list may refresh once the result comes back. Two seed items with the same title would hide a mismatch, so the seed data probably still needs a look.